The page builders for list screens have moved to a new setter vocabulary. It uses plural id setters and keeps hall ids apart from category ids. The interest-category cell still calls the old builder methods, so it no longer fits that API. Tapping a category should keep opening the same screens as before. Each entity list should be titled with the category name and filtered to that category. The exhibitor list should also get the current filter ids as halls. A category with subcategories should open a category list scoped under it, with the same filter ids as halls.

In the cell, each EntityType branch builds a list page with `title(item.name).categoryId(item.realmId)`. Only the EXHIBITOR branch also passes `filterIds(*v0)`. When an item has subcategories and is not the selected one, the cell builds a `categoryList()` with `title`, `categoryType`, `categoryId`, `showSubCategories(true)` and `filterIds(*v0)`. `v0` comes from `this.filter?.first`, or an empty array. These calls follow the old singular naming, which the reworked builders no longer use. `NavigationCellBinder` is moving to `withTitle`, `withCategoryIds`, `withHallIds`, `hallIds` and `categoryType`, and `StandListPageBuilder` is gaining `withHallIds`.

The builders don't share one naming scheme. Some take `setCategoryIds`, others `withCategoryIds`, `categoryIds`, `categories` or, for events, `filterByCategories`. I could add a shared alias on a base builder to make them uniform. That would touch every builder just to suit this one caller. So I call whichever setter each builder exposes. All of them take varargs, so the single `item.realmId` still passes straight through. For the exhibitor list, the filter ids are the hall filter, so they go to `withHallIds`. The comment saying only exhibitor lists receive the filter ids stays true.

For the subcategory list, `item.realmId` is the parent whose children are listed, so `parentCategoryId` is the right slot. The filter ids go to `hallIds`, matching how `NavigationCellBinder` feeds halls to `categoryList()`. I still need to confirm that `includeParent(true)` means the same as `showSubCategories(true)` did. If it instead controls whether the parent row itself appears, the screen would quietly change. An empty `v0` spreads to no ids, which should leave the hall filter unset, as the stand page's length check suggests. I should check the exhibitor and category pages treat an empty array the same way.

Tests should pin down a few things. For each EntityType, the built page should carry the category name as title and `realmId` as its category filter. The exhibitor and subcategory pages should receive the filter ids as hall ids, and none when `filter` is null. A selected item, or one with no subcategories, should still go to `openItemDetail`.